Calling setEmptyView on a pull-to-refresh list view more than once, or on a list that has already been wrapped, breaks the view hierarchy and can crash. The empty view should simply overlay the list, filling the same area, and should keep working across repeated calls.

Today setEmptyView pulls mRefreshableView out of the LinearLayout with removeViewInLayout. It then wraps the list and the empty view in a fresh FrameLayout and puts that frame back at the same index. This only works while the list is still a direct child of this layout. On a second call the list's parent is that frame, not this layout, so indexOfChild finds nothing. The list also still has a parent when it is added to the new frame, which Android rejects. Rebuilding the hierarchy from inside a setter is fragile in general.

Since PullToRefreshBase now always places the refreshable view inside a FrameLayout when it is built, the empty view only needs adding to mRefreshableView's parent, matching the parent in both directions. The existing removal from any old parent still lets the same view be set again. I still need to check whether a previously set, different mEmptyView gets taken out of the frame. A test should call setEmptyView twice and confirm there is no crash and the list and empty view share one parent.